The shop detail screen has several state bugs. A failed image-code request is treated as verified, so the shop pictures open without a valid code. Pulling to refresh resets packages but not products: the product page number and seen ids carry over, so refreshed products can be skipped or paged from the wrong place. Response handling does not get the original request parameters that the reserve logic reads. A later date request can cancel a pending reserve display before any dialog exists. Handling response 1216615 shows a "collect success" toast that should not appear. Refresh, verification and reserve display should all behave consistently.

In the image-code branch, any reply other than "500" sets imgCodeVerified to true, cancels the progress dialog and calls shopPic(). That means a failed or odd reply counts as a success. shopPic then shows whatever certpicturephotos holds, or a toast if it is empty. The flag should only be set once the code really checks out. In the failure case I leave imgCodeVerified unset, cancel the progress dialog and show Messages.networkError(), so the next tap asks for the code again. I prefer this to calling shopPic with stale photos because the user gets a clear reason it did not work.

The message handler sends both what values, 1 and 2, through dispatchNetResponse, which drops netStatus.reqObject. The reserve branch reads requestParam for "cfg_fetch" and "reserve_date". It needs the parameters of the request that produced the reply, so both cases should call dispatchNetResponseWithReqParam and pass reqObject. I should confirm that that method exists in the base class and that every request this screen makes fills reqObject. If one does not, requestParam.get would probably fail or give the wrong branch.

onRefresh resets packState, loadMoreCount and packPage, and stops the timer, but leaves prodPage and addedProdIds alone. The doc comment on addedProdIds even says the ids stay across refreshes. Because that map dedupes both product types, reloaded products whose ids are already in it get skipped, and the product list carries on from an old page. The refresh should also reset the command state with adapter.setCommandState(0), set prodPage back to 1, and clear addedProdIds. The field comment should then say the ids are cleared on each refresh. I would rather reset inside onRefresh than trim the map in the load code, because the refresh is the one point where the whole list starts over.

In the reserve branch, a cfg_fetch of "1" replaces reserveBean. Any other request copies only the reserves and always sets pendingReserveShow to false. If the date request comes back before reserveDialog has been built, that drops a show the user is still waiting for. I will clear the flag only when reserveDialog is not null, and leave it set otherwise so the dialog still opens once it exists. The toast for 1216615 on "500" uses collectSuccess. The nearby comment says this response also covers cancel actions, so the message is probably wrong or duplicated. I will remove the toast and keep the local count changes that clamp at zero.

Tests should check four things. A non-"500" image-code reply keeps imgCodeVerified false and does not call shopPic. After a refresh, prodPage is 1 and addedProdIds is empty, so the same products load again. A non-first reserve reply that arrives before the dialog exists leaves pendingReserveShow true. A reply with cfg_fetch "1" still replaces reserveBean, which works only if the request parameters now reach the dispatch.